In the related-categories loop of MedaiCategory, each Media object built from related_categoryList is held in a variable called `temp`. The vague name makes the loop harder to read and maintain. Give it a descriptive name without changing any behavior.

The loop runs over related_categoryList by index. For each entry it creates a Media, copies the entry's id, value (as the title) and count onto it, and appends it to mediaList_cat. After the loop, populateMedia() is called. The only thing wrong is readability: `temp` says nothing about what the object is, even though it is the media entry being built for the category list. I will rename it to `mediaItem`, which names what it holds without clashing with the list names around it.

I am deliberately keeping this to a rename. I could also pull related_categoryList.get(i) into a local variable or switch to an enhanced for loop. Those would widen the change, and the goal is a pure readability fix. The variable is scoped to the loop body, so no other code can depend on the old name, and nothing outside the loop needs to change. No new test is needed, because the field values and the order of entries in mediaList_cat stay exactly the same.